The Extensions helper carries a long run of duplicate alias functions: several names for the same cursor reads, color lookups and HTML text wrappers. Callers use them inconsistently. These aliases should go, and every caller should use one canonical helper per job, without changing what anything displays.

The comment list's bindComment builds its header from the user name and product name. It adds the formatted date and the status text through Extensions.toDetailText, and it builds the title through Extensions.toTitleText. Both are one-line forwards to AppUtils.wrapGrayFont and AppUtils.wrapBold. The same pattern runs through the other activities: readLong, readDouble, redText, greenText, highlight, toTitle and getColor are all thin aliases. The Extensions companion is being stripped of them, so this file has to call AppUtils.wrapGrayFont and AppUtils.wrapBold directly. Otherwise it won't compile.

Calling AppUtils directly keeps the output identical, because the aliases did nothing else. Cursor reads go to the getCursor* forms, and colors go to getActivityColor. I still need to check the rest of the project for leftover alias calls, and for toDisplayHtml, which is also being removed. Html.fromHtml usage stays as it is. A quick check should confirm the gray date and status text and the bold title still render the same.